The builder used to initialize the hybrid web container has setters whose names do not match what they accept. setJsHandler takes a UrlInterceptor, setBridgeHook takes a LoadingViewFactory, setInterceptor takes a BackHandler, setDownloader takes a WebViewListener, setLogger takes a PageStatusListener, setLoadInterceptor takes a ShareHandler2, and setResponseHandler takes a SchemeOpener. Anyone wiring up the container has to read the source to find where each dependency goes, and it is easy to pass the wrong thing. The setter names, and the bootstrap builder that feeds them, should say what each one configures. Initialization behavior must not change.

The HybridInitializer constructor reads each optional dependency from its Builder and hands it to a singleton. The UrlInterceptor goes to UrlInterceptorRegistry, the LoadingViewFactory to LoadingViewFactoryHolder, and the BackHandler to BackHandlerRegistry. The WebViewListener goes to WebViewListenerManager, the PageStatusListener to PageStatusRegistry, the ShareHandler2 to ShareManager, and the SchemeOpener to SchemeManager. The wiring itself is correct. The problem is the labels. The Builder fields are called jsHandler, bridgeHook, interceptor, downloader, logger, loadInterceptor and responseHandler. None of these describes its type, and some point the wrong way. "interceptor" is the back handler, while the real URL interceptor is "jsHandler". A reader of a call like setLoadInterceptor(new UmengShareHandler()) cannot tell that it sets sharing.

I want each field and setter named after its type and role: urlInterceptor, loadingViewFactory, backHandler, webViewListener, pageStatusListener, shareHandler, schemeOpener. context, enabled, errorListener and debugEnabled already read correctly, so they stay as they are. Inside the constructor I only swap the field references. The order of the checks stays exactly the same, including the point where a null context throws IllegalArgumentException after the first three registrations. The comment above the constructor warns about what stays in place when it throws, so moving that check would be a behavior change that belongs in a separate piece of work.

I could keep the old setters as deprecated aliases that forward to the new ones. That would spare external callers a compile break, but it would keep the misleading names in autocomplete indefinitely. The call sites I know of are HybridBootstrap and BaseBrowserInit, so a straight rename is cleaner. Before settling on that, I still need to search the project for any other caller of the old setter names. If the builder is consumed outside this codebase, the release notes need to list the renames.

HybridBootstrap.BootstrapBuilder has the same naming problem. Its fields handlers, bridgeHook, interceptor, downloader, logger, loadInterceptor, responseHandler and jsonProvider become urlInterceptors, loadingViewFactory, backHandler, webViewListener, pageStatusListener, shareHandler, schemeOpener and rightViewInflater. Its public setters need matching names, because BaseBrowserInit calls setUrlInterceptors, setLoadingViewFactory, setWebViewListener and setShareHandler. The comment about DefaultRightViewInflater being installed when no inflater is given should use the new field name too. The forwarding code in HybridBootstrap then calls the renamed HybridInitializer setters one-for-one.

One thing I notice while doing this: HybridBootstrap loops over its list of interceptors and calls setUrlInterceptor for each one. HybridInitializer.Builder holds only a single urlInterceptor field, so each call replaces the previous value. The rename does not affect that, but the behavior deserves its own look rather than being folded into a naming change.

Because every parameter type is distinct, the compiler catches any call site I miss. The risk is a swap inside the constructor or in HybridBootstrap's forwarding, where I pass a value to the wrong registry. A test should build an initializer with a distinct stub for each of the seven dependencies and assert that each registry or manager ends up holding that exact instance. It should also check that leaving any one unset does not register null, and that a missing context still throws IllegalArgumentException. A second test should build through BootstrapBuilder and check that each value reaches the same destination.